Two Japanese messages in the CoreExceptions translation table do not match their English keys. The message for a security token signature that could not be generated leaves out the error detail, so Japanese users never see the cause. The message about attribute counts for '{0}_ids' and '{0}_logicalnames' refers to a second argument that the English message never supplies, so the logicalnames part probably comes out with a raw or wrong placeholder. Both translations should carry the same placeholders as their English keys, so the localized text reads correctly.

CoreExceptions fills a map, messages, from English message keys to Japanese text. The keys carry positional placeholders such as {0} and {1}, which are probably filled in at format time with the same arguments the English message would get. Two entries are out of step with their keys. "A security token signature could not be generated. Error: {0}" maps to Japanese text with no {0}, so the error detail is silently dropped. "The same number of attributes for '{0}_ids' and '{0}_logicalnames' must be specified." maps to text that uses '{1}_logicalnames'. Callers only pass one argument for that English key, so {1} has nothing to fill it and probably shows up as a literal placeholder.

Each fix belongs in the translation string itself. For the signature message I add {0} after the Japanese sentence, using the full-width colon "：{0}" that the nearby DAToken and WLID entries already use. That keeps the style consistent. For the attributes message I change {1} to {0}, which matches the key exactly. The other way would be to change callers to pass a second argument, but the English key is the contract and already reuses {0}, so the translation should follow it. The keys stay untouched because lookups depend on matching them exactly.

A useful test goes over every entry in the map and checks that the set of placeholder indices in each translation equals the set in its key. That would catch both of these bugs and any like them. Entries with no placeholders, and keys that repeat one index, such as the {0}_LogicalName/{0}_Id message, must pass unchanged. A targeted test should also format both fixed messages with a sample argument and confirm the argument shows up in the Japanese output.